The Robolectric screen tests for the mine tab lean on a separate `MineSteps` helper. It duplicates what the shared test support already provides: creating a user, calling the fake server API, logging in, opening a screen from a button, reading the last toast, finding an activity that was started, and finding a fragment's view. Two sets of helpers for the same jobs make tests inconsistent and harder to maintain. The follows, messages, collect and offline-download tests should all use the one shared set, and their behaviour and assertions should stay the same.

Today `FollowsTest` gets its setup and its checks from `MineSteps`. It calls `newUser` with a single name and `api` to seed follow relations. `logIn` starts the main screen as a logged-in user, `open` clicks `R.id.ll_followed` to reach `MyInteractiveActivity`, and `lastToast` reads the toast. The same file already uses `Screens` for `shown`, `idleUntil` and the rest, so each test pulls from two helper classes.

I am folding `MineSteps` into the shared helpers. Setup and inspection go to `Screens`: `newUser`, which now takes the username and password explicitly, plus `api`, `toast`, `started` and `fragmentView`. Navigation goes to `Paths`: `startLoggedIn`, `open`, `tap`, `mine` and `startOnMineTab`. I could keep `MineSteps` as a thin layer that forwards to these. I prefer to retire it, because forwarding would leave two names for each operation. The explicit password in `newUser("m9fol", "m9fol")` matches what `startLoggedIn` is given, so the login still lines up. Tapping download now goes through the mine fragment's view instead of a helper that searches the activity. That is probably more exact, but I still need to confirm `Paths.mine` returns the mine tab's root view.

The same swap is needed in `MessagesTest`, `CollectTest`, `OldCollectTest` and `OfflineDownloadTest`, and probably in other users of `MineSteps`. After that the class itself can go. The tests have to pin down the same behaviour as before. In `FollowsTest` that means the fans and follows lists show "李老师" and "王教授", the button switches between "关注他" and "已关注", the toast reads "关注成功", and the follow row count goes to 1 and back. Each test keeps its own user names so the seeded data does not collide.